The staff session API's `updatePrescriptionVet` requires non-null `requestId` and `vetName`, so callers that may have no request id or no vet name cannot use it. The interface, its documentation and the prescription store's implementation should accept null for both, so those callers can pass what they have.

Today `PrescriptionStore.updatePrescriptionVet` takes non-null `String` parameters and passes them into `VetPrescriptionFilter`, which also stores them as non-null `String`. The `StaffSessionApi` interface declares both arguments as required. The interface is changing so that both parameters become `String?`, and its doc comment will say both accept null. The override has to follow, or it no longer matches the interface and will not compile. The filter's constructor has to follow too, because the override passes the values straight through to it.

I'm only widening the types, not adding null defaults or guard clauses in the store. Inside `VetPrescriptionFilter.apply`, the filter compares ids and assigns the vet name. I still need to check that the comparison against a null `requestId` stays well-defined: it should probably match nothing. I also need to check whether a null `vetName` can actually end up on a rebuilt prescription. A test should pin down a null `requestId`, a null `vetName`, and the existing non-null case.